Every Volley response listener across the equeuing screens casts the result of VolleyUtil.DataWrapper to the model class it has just passed in, for example (MealList) or (RequestTicket). The casts add noise, hide type mistakes until runtime, and repeat the class at each call. Parsing a response should return the requested type directly, with no cast at the call site.

Right now DataWrapper probably returns Object, so each caller passes the model class and then casts the result back, as in mealList and requestTicket in EqueuingInputFragment. The same pattern appears in EqueuingTicketDialogFragment, EqueuingListFragment and EqueuingBranchListFragment. If the class argument and the cast ever differ, the compiler cannot tell, and the mistake surfaces only as a ClassCastException inside a listener. Making DataWrapper generic over the Class<T> argument, so it returns T, moves that check to compile time. Then every cast can simply go. I prefer this to keeping the casts or adding typed wrappers for each model, because the method already receives the class, so the type information is already there.

Behaviour should not change. The parsing is the same, and what happens after parsing stays the same too: the status-code checks and the toString logging. Every caller needs a look to confirm that the variable it assigns to matches the class it passes, since mismatches now fail to compile. A test should check that DataWrapper returns a correctly typed, filled-in instance, for example a MealList, from a sample response.